The neighbors quick view has fallen out of step with the per-item state it reads. It still checks an "offline" flag, iterates similar items as an older neighbor type, and renders the loaded item through an item-card call. The item's state now reports a failed load as an error flag and lists similar items as search hits, and the full article detail lives with the other detail screens. The quick view should again build and behave as before: show the item's detail, show "Sem conexão." when loading failed, and list similar items as chips.

Today NeighborsScreens decides what to draw from the item section in a fixed order. When an item is present it draws it through ItemCard.showItem with a remembered detail lambda. Otherwise it checks itemSection.offline and, if that is set, shows "Sem conexão." in the label style. The chip row casts vizinhos to a list of Neighbor. A collapse effect, ToggleCollapseEffect, is remembered on the section and onFechar and keyed on closeRequested. The two static header slots are built from a ScreenContentLambda imported from package A.

The per-item state holder now exposes loading, error, message, neighbors as a List of SearchHit, closeRequested and state, and no offline flag. So the offline read has nowhere to point, and the Neighbor cast no longer matches what the section hands over. DetailScreensKt also reads NeighborsScreens.processingNotice for the card it shows while an item is queued or processing. The static I currently call expandedHeaderLambda has to carry that name. Its content and id, 614370076, stay as they are.

I could keep an offline field on the section as an alias of error, but then two flags would describe one failure and could drift apart. I read error directly instead. The branch order stays, so a failed reload that leaves the last item in place still draws the item rather than the message. That matches the section's own note that the last item stays on screen. For rendering the item I call DetailScreensKt.ArticleDetail in place of ItemCard.showItem, with the same argument order and the same flag arithmetic. I still need to check that ArticleDetail's parameter layout really lines up slot for slot, because the 0x1b0180 constant and the shifts assume that it does. ComposeContent and ScreenContentLambda come from app.chat now, and the collapse effect becomes CollapseOnToggleAction with the same three arguments.

Edge cases matter here. If a similar-items lookup fails, the section keeps the previous neighbors list, so the chips should not flicker empty. If the item turns out to be gone, closeRequested is set, and the collapse effect must still fire on it. DetailScreensKt now calls NeighborsScreens.showDeleteSection, so that entry point probably has to be renamed in this file as well. Its callers and any other uses of the old names need a look.

A test should pin down four things. First, a failed first load with no item shows "Sem conexão.". Second, a failed reload with an item already loaded keeps the detail on screen. Third, the chips render one per SearchHit in the section's neighbors list. Fourth, a queued or processing item shows the processingNotice card in the detail screen.